Activities that read their launch data from intent extras mark those fields with annotations whose names are unclear, such as `e_2` and `f_2`. Readers cannot tell which fields come from the Intent or how list extras differ from plain ones. The annotations should have descriptive names, with intent-filling behaviour unchanged.

Today `ChooseConstractionActivity` marks `shopId` and `isAlter` with the fully qualified `com.ybk.intent.inject.a.e_2` and marks `alterIds` with `f_2`. Per the comment, `ChooseConstractionActivity_Builder` fills these fields before `super.onCreate`. The names say nothing about their purpose. I'll import `Extra` and `ExtraArrayInt` from `com.ybk.intent.inject.annotation` and use them in place of `e_2` and `f_2`. The split stays the same: plain values get `Extra`, and the `ArrayList<Integer>` gets the int-array variant. I'm renaming rather than wrapping or aliasing because the old names carry no information worth keeping.

Every activity that uses these annotations has to move together, including `ChooseWorkTypeActivity`, `ApplyActivity` and `ReviewActivity`'s multi-field declaration. Otherwise fields under the old names would silently keep their defaults. I still need to check that the annotation processor and the generated `_Builder` classes recognise the new annotation types, and that any differing key, such as "isFirstApply" for `firstApply`, still resolves.

A test should launch this screen with `shopId`, `isAlter` and an int list, and assert that all three are populated. It should also check that absent extras leave 0, false and null.